The HTTP request helper still deserializes the response's `ext` balance block into the old `ExtInfo` model. Other code, such as `ApiResponse`'s `ext` field, is to carry `BalanceInfo`. The helper should use that same type, so balance data stays consistent across the app and the callbacks compile against it.

When a response carries a non-null `ext` object, `HttpRequest` converts it with `QfqStringUtil.fromJson` into `ExtInfo`. It passes the result to `UserManager.getInstance().updateBalance` and then to the overridable `onExtResponse`, before `onSuccess` runs. `ApiResponse.ext` is to become a `BalanceInfo`, so this class would be the odd one out. `updateBalance` probably expects the same type, and callbacks that override `onExtResponse` would receive a different model than the rest of the code hands around.

The cleanest fix is to switch the import, the `fromJson` target class and the `onExtResponse` parameter type to `BalanceInfo`, rather than converting between the two models. The null check on `ext` and the ordering stay as they are. Every subclass that overrides `onExtResponse(ExtInfo)` has to be updated, or it silently stops overriding. I also need to confirm that `UserManager.updateBalance` accepts `BalanceInfo`. A test should check that an `ext` payload is parsed into `BalanceInfo`, stored, and delivered to `onExtResponse` before `onSuccess`.